From the main screen's navigation drawer there is no way to see or play back saved call recordings. Users who record calls have to find the audio files some other way. Choosing Recordings in the drawer should open a list of the saved recordings, each showing its name and its date. Tapping an entry should open the app's recording player on that file. When nothing has been recorded yet, the user should get a plain message saying there are no recordings, not an empty list. This matters because recording is of little use if the recordings cannot be found again.

The drawer's item listener in MainActivity handles each menu id in one if/else chain. Some entries start an activity, some do nothing, and nothing answers R.id.nav_recordings, so tapping it has no effect. A RecordingManager already exists in the recording package. It builds RecordingItem entries carrying a uri, a displayName and a date, and exposes them as LiveData. MainActivity just never creates one or reads from it.

I want to reuse that manager rather than list the recording folder again inside the activity. A RecordingManager is built in onCreate with the activity as its lifecycle owner. The new showRecordings() reads the current value of its LiveData and shows it in an AlertDialog titled with R.string.nav_recordings. If the array is empty, the dialog carries R.string.no_recordings as its message. Otherwise each row is the displayName, a newline, then the date. A tap starts RecordingPlayActivity with "uri", "displayName" and "date" extras. getRecordingsLiveData is package-private today and MainActivity sits in another package, so it has to become public.

One consequence of that choice is that the list reflects the state when the screen last resumed, not the moment of the tap. I am fairly sure the manager refreshes on resume, and I still need to check that. I also need to confirm the LiveData has a value before the first open, because showRecordings reads .length straight off getValue(). The dialog-based flow with setItems also keeps the activity free of its own list adapter.

The test in MainScreenTest has to pin down both branches. It starts the screen, performs the nav_recordings action on the drawer menu, and checks that the latest dialog's message equals R.string.no_recordings. Next it creates an empty file in the folder from NbbAudioRecorder.getRecordingFolder with R.string.phone_recording_folder. The file name includes commas, spaces and a ".mp3" extension. The test calls resume() so the manager picks the file up, then opens the drawer item again. The row's exact date text depends on the file's timestamp and the locale. So the test asserts only that the row starts with the name without the extension, followed by the newline, and that something follows it. That also shows the extension is dropped from the name.

Finally, the test clicks the first list item through the ListView shadow and takes the next started intent. It checks two things: the component is RecordingPlayActivity, and the "uri" extra equals Uri.fromFile of the saved file. That ties the listed row to the exact file the player receives. The imports needed are ListView, File, NbbAudioRecorder and RecordingPlayActivity.